InstallReferrerRequest parses its JSON through a project-local set of reader, writer and Gson types rather than the standard Gson library. Migrate it onto the standard Gson types so it shares one JSON stack with the rest of the analytics code and the local copies can eventually be dropped.

InstallReferrerRequest imports Gson, JsonReader2, JsonToken and JsonWriter from the boo package. Its read method takes a JsonReader2 and asks the CodeResolver to map each field name to an integer id through readFieldId. That id drives a switch, with cases such as 53 for this class's own fields and readField handling shared ones. The peek against JsonToken.NULL decides whether a value is present. I am replacing those imports with com.google.gson.Gson and the stream JsonReader, JsonToken and JsonWriter. Once the reader type changes, the resolver call has to be the variant that accepts a standard JsonReader, which is probably getCode.

AdapterProvider, CodeResolver, IndexedStringWriter, RequestInfo and ResponseInfo stay in boo. So CodeResolver.getCode has to accept the Gson JsonReader, and that needs checking. The write side and readField probably also take JsonWriter and JsonReader and must agree with the new types. The same goes for AnalyticsRequest, the superclass, and whatever adapter invokes read. I would add a round-trip test that writes a request, reads it back, and checks that each field id still resolves to the same case. The test should also confirm that null values and unknown names are still skipped.